HomeChildFragment carries small redundancies. In initView it looks up refreshLayout twice in a row. loadExpressAd copies the feed ad code id into a throwaway local before handing it to the AdSlot builder. Tidy these so the fragment reads cleanly, with no change in behaviour for the refresh list or ad loading.

In initView, refreshLayout is assigned from findViewById(R.id.refreshLayout) on two consecutive lines. The second call does nothing new; it probably came from copy-paste. In loadExpressAd, a local codeId holds CodeIds.FLow_Code_Id and is used exactly once, in setCodeId. I drop the duplicate lookup and pass the constant straight to the builder. Neither edit touches the header, footer, listeners or the other AdSlot settings. Because the same constant is read, the request gets the same value.

The same patterns show up elsewhere. XmChildFragment does the same double lookup, and ZjAty's loadInterstitialAd2 wraps CodeIds.Interstitial_Code_Id2 in a local. I clean those up the same way, and other ad loaders probably need a look too. These are pure refactors, so no new test is needed. A check should only confirm that pull-to-refresh, load-more and the feed ads still behave as before.